The label composables for the "Tving only", original and short-drama original badges compute their packed width and height through `Backgrounds.dpSize`. That helper has nothing to do with backgrounds, so the call sites are misleading. The badges should get their sizes from a helper whose name says it packs a Dp size, and the dimensions must stay exactly as they are.

In `TvingOnlyLabel`, `OriginalLabel` and `ShortDramaOriginalLabel`, a packed size is built from two floats by calling `Backgrounds.dpSize`, with separate values for the large and small variants. The values are 57×15 or 42×11 for Tving-only, 87×15 or 64×11 for original, and 68×15 or 50×11 for short-drama. That value then feeds the box layout next to `BoxLayout.measurePolicyFor`. Putting a size-packing helper on a backgrounds holder is a naming problem. Anyone reading these labels would expect it to draw or colour something. I could add a local alias, but I'd rather point every caller at a dedicated `DpSizes.pack`. That gives a single obvious home for the conversion, and it fits the other cleanups going on alongside, such as swapping `java.lang.Long.hashCode` for plain `.hashCode()`.

The arguments and the `isLarge`/`large` conditions stay exactly as they are, so only the helper being called changes. I need to check that `DpSizes.pack` encodes width and height in the same order and format as `Backgrounds.dpSize`. If it doesn't, the badges will lay out with swapped or garbled sizes. I also need to find any other callers of `Backgrounds.dpSize` and decide whether to move them too or leave the old helper in place for now. A test should render each label in both its large and small form and confirm the measured size still matches the listed dimensions.